Some helpers in the TimeUtils object have names that do not say what they do. times_hh gives a full "yyyy/MM/dd HH:mm:ss" date-time, and formatTime_ss gives minutes:seconds with milliseconds. Give them descriptive names so callers pick the right formatter. Their output stays the same.

In TimeUtils, times_hh builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and formats a Date from the epoch-millis argument, so it produces a full date and time, not hours. formatTime_ss splits a duration into minutes and the remainder under 60 * 1000, and probably keeps the sub-second part, since it sits next to the plain min:sec formatter. I am renaming them to formatDateTime and formatTimeWithMillis. This fits the wider cleanup that gives opaque helpers in other utilities readable names. The bodies stay as they are, and so do the signatures except for the name. The stray formatting where the function header follows the previous closing brace on the same line also stays.

Since these are renames inside a Kotlin object, every call site has to move with them. VideoBatchZipAdapter calls times_hh with lastModified * 1000 and becomes formatDateTime. The project still needs a search for any caller of formatTime_ss. I am not keeping the old names as deprecated aliases, because leaving the confusing names around defeats the point. A test should check that both functions give the same strings as before for a few fixed inputs. For formatDateTime, those outputs depend on the default time zone.